The app-start test hard-codes SplashActivity as its entry point. It no longer reflects how the app actually launches, and it silently keeps passing if the manifest's launcher activity changes. The test should start whichever activity the app really declares as its launcher, using the real launch intent.

Right now `start()` builds `SplashActivity` directly through Robolectric with no intent. So the test assumes which activity is the launcher instead of checking it, and the activity never sees the intent a real launch would deliver. If the manifest's launcher entry moves or the splash is renamed, this test still exercises the old class. I want to ask the package manager through `RuntimeEnvironment.getApplication()` for `getLaunchIntentForPackage`, then resolve the component's class name with `Class.forName` and `asSubclass(Activity.class)`. Finally I build that activity with the launch intent itself. This is better than keeping a class literal and comparing it against the manifest, because it mirrors what the launcher does.

One edge case: if no launcher is declared, the intent is null and the test fails with a null pointer, which is acceptable as a signal. The rest stays as it is. After idling, the test reads the next started activity and branches on it ending with "MainActivity". The unused `ShadowLog` import goes. The test should pin down that the declared launcher is the activity that starts the flow.